The shared data-binding RecyclerView adapter does not line up with the real AndroidX RecyclerView and data binding APIs. It extends a class with an unclear name and overrides single-letter methods such as e, i, j and n. Its holder calls similarly opaque members to create, fill and flush the row binding. As a result it does not build against the standard libraries, and the framework never reaches its view-type, create, bind and recycle logic. Every list built on it should inflate, bind, recycle and report positions through the normal AndroidX adapter contract, with its current behaviour kept.

Today BaseBindingAdapter extends RecyclerView.e_2 and declares overrides named e, i, j and n that take and return RecyclerView.b0. Their bodies are the real adapter logic. e returns the provider's view type, or 0 when there is no provider. i casts the holder and calls onBind with getItem(position). j picks a layout id, preferring the provider's layout. n gives itemListener.onRecycle the row's binding and then does the subclass cleanup. Inside BindingViewHolder, the binding comes from e.l.e_2.a(itemView), the position from j(), and onBind calls binding.K(122, data) followed by binding.u().

The problem is that none of these names belongs to the public RecyclerView or data binding API. The logic is sound, but RecyclerView cannot find or invoke it. I need the base class to be RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holder type becomes RecyclerView.ViewHolder everywhere, including the public onItemBound hook. In the holder, the binding comes from DataBindingUtil.bind on the inflated view, the position from getAdapterPosition(), and the item update becomes setVariable followed by executePendingBindings.

I am mapping names one for one rather than restructuring. I could move inflation to DataBindingUtil.inflate in onCreateViewHolder, or make the adapter generic over the binding type. Either would change what subclasses and the item listeners see, and the comments already describe the intended flow. The holder binds to a view that is already inflated rather than inflating again. The provider's layout beats the subclass layout. The recycle listener runs before the subclass cleanup. Keeping the bodies untouched keeps that contract intact.

I am also renaming the public adapterCallback field to recycleCallback. Anything that assigns or reads adapterCallback will stop compiling, so those callers still need a look. Subclasses that override onItemBound with the old holder type must also switch to RecyclerView.ViewHolder, or their overrides will no longer match. Other list code is being moved to the real APIs at the same time, including DragItemTouchCallback and MessageAdapter. BindingViewHolder implements DragItemTouchCallback.ItemStateListener, so I should check that its state callbacks still match that interface after the drag callback moves to ItemTouchHelper.Callback.

There are some edge cases to keep. A null item must still skip setVariable and executePendingBindings, but onBindItem has to run regardless. That matches the current flow, where only the itemListener.onBind call and the binding update sit inside the null check. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is not attached to a valid adapter position. The position is captured once at the top of onBind and passed to every hook, so listeners should probably tolerate that value. The variable id 122 stays as a literal because nothing else in this class names it. DataBindingUtil.bind throws an IllegalArgumentException if the layout is not a data-binding layout. The binding field is final and used without a check, so any layout returned by getItemLayoutId or the provider must be a binding layout.

A test should pin down several things. With no viewTypeProvider, getItemViewType returns 0, and with one it returns the provider's value. onCreateViewHolder uses the provider's layout when a provider exists. Binding a non-null item stores it under variable 122 and flushes it immediately, in a way a later hook can observe. A null item skips the variable update but still calls onBindItem. On recycle, itemListener.onRecycle receives the holder's binding before the subclass cleanup runs. Click and long-press listeners should be attached to itemView when the holder is constructed.